The order form shows the wrong price data and gets several checks wrong. When a material code is picked, MRP and Oracle code stay on whatever row last matched the model type instead of the chosen code. Changing the compressor does not refresh tonnage and the lists below it. An empty product list still builds a blank form. An empty MRP crashes the add step. The selling-price bounds treat the entered per-unit price as a total. Orders must carry the right price, and entry must fail with a clear message, not a crash.

Today svProductSelector's onItemSelected is empty, and it is the listener on both the compressor spinner and the material code spinner. So picking a compressor rebuilds nothing below it, and tonnage, star, series and the rest only refresh when a higher spinner sets off the chain. In showModel, OracleCode and MRP are taken from the last row whose type matches, while the material code list is being filled. The material code the user then picks never affects the MRP and Oracle code fields, so two codes of the same type always show one price.

I can't simply run showModel from the material code listener. The comment there already says why: showModel refills that spinner, the new adapter reports a selection again after layout, and the form would rebuild on every frame. So I'll write a separate showModelPrice that touches no adapters. It walks the rows of gValues in steps of gHeaderValues.size(). For each row it checks the first eight columns against the current selection of the vertical, product, compressor, tonnage, star, series, modeltype and modelcode spinners, without regard to case. On the first full match it sets MRP from column 9 and Oracle code from column 8. If nothing matches it writes nothing, so the fields keep what showModel wrote, which is cleared when no row matched the type. I'll call it from svProductSelector and also at the end of showModel, so the first material code shown gets its own price once the chain has run.

For the compressor I'll attach its own listener that calls showSize, rather than putting showSize into svProductSelector. That class now serves the material code spinner, which must only set prices. svProductSelector may be attached to other spinners as well, so I still need to check those uses to be sure that running showModelPrice from them does no harm.

In the loader, result 2 currently shows "No Data Found." and still sends eStartForm after setting glCreated to false. That builds a form with nothing to choose from. I'll drop that part so case 2 acts like the other error codes: message, close the loading dialog, return. The comment above the switch needs to say that only 1 builds the form.

In the add step, Float.valueOf(lMRP) throws when the MRP field is empty. That can happen when no row matches. I'll check for an empty MRP first, send "MRP not found for the selected model.", clear gIsAdding and return. A non-numeric value can still throw, and the comment should say so. The price bounds also need fixing. lTotalMRP is quantity times MRP, but lsellingpriceint is compared to it directly, so for quantity 2 at MRP 15000 the old check takes any price from 15000 to 30000. Multiplying the selling price by lQuantityInt on both sides makes the range 7500 to 15000 per unit. The messages stay the same.

Tests should cover these cases. Two material codes under the same type with different MRPs each show their own MRP and Oracle code when picked. Changing only the compressor rebuilds tonnage and the lists below it. A result of 2 shows "No Data Found." and builds no form. An empty MRP gives the new message, not a crash. Quantity 2 at MRP 15000 accepts 7500 and 15000, and rejects prices just below 7500 and just above 15000.